The app news screen is written against support-library and architecture-component types and methods with one-letter names: it extends `e`, gets its view model through `w`, observes with `p`, and sets up the toolbar through chained calls to `a(...)`, `h().a(...)` and `h().b(...)`. No one can tell what a line does without working out each name, so the screen is hard to review or change. It should use the libraries' readable public names. The bus activities have the same problem. The screen must behave exactly as it does today.

Today AppNewsActivity extends `e` from the v7 app package. In onCreate it builds its view model with `w.a(this).a(AppNewsActivityViewModel.class)`. The toolbar is set with `a(toolbar)` followed by `h().a(title)`, `h().b(true)` and `h().a(true)`. Each news page is observed through `fetchNews(request).a(this, new p<...>)`, whose callback is `a(Resource<NewsResp>)`. Errors go out through `Snackbar.a(...).b()`. All of this runs, but the names are unclear. Overloads like `h().a(String)` and `h().a(boolean)` look the same at a glance and actually set different things.

I plan to map each call to its public name by looking at the argument types and the call sites. The activity base becomes AppCompatActivity. The view model comes from `ViewModelProviders.of(this).get(...)`, and the observer becomes an `Observer` subscribed with `observe`, implementing `onChanged`. On the action bar, `a(toolbar)` becomes setSupportActionBar, and `h()` becomes getSupportActionBar. The string form of `a` is setTitle. `b(true)` is setDisplayHomeAsUpEnabled and `a(true)` is setHomeButtonEnabled. For Snackbar, `a` is make and `b` is show. I keep the call order and the arguments as they are, including the literal 0 and 8 for visibility and -1 for the snackbar length, because the goal is names only. Writing wrappers or aliases would just add a second layer of names. The library classes already have the right ones.

The angkot activities (AngkotInfo, Location, Number, Route, Passes) follow the same toolbar pattern, so each one gets the same base class and call names. In those classes the string form of `h().b(...)` is setSubtitle. That includes AngkotPassesActivity, which later sets the subtitle to "via " plus the location. The fast-scroller section indicator cast in AngkotLocationActivity should become SectionTitleIndicator. Other screens probably use the same short names, so I still need to search the rest of the project for imports of `android.support.v7.app.e`, the lifecycle `p`/`w` classes and calls to `h()` before I call this complete.

The main risk is getting an overload wrong, for example swapping the two boolean setters or confusing title with subtitle. That would compile and still change the toolbar. A check should confirm that each screen shows the expected title and subtitle and that the up arrow shows and works. On the news screen it should confirm that the progress bar shows while a page loads and hides on success or error, that later pages are appended as the user scrolls, and that a failure shows the fixed snackbar text.